The push-registration test in IndexActivityTest signs in by sending its own hand-built OAuth password-grant request to the stub server with OkHttp, regex-scraping the access token out of the response, and writing it into prefs under "user_token". That copies the app's login protocol and storage key into the test and skips the real sign-in path. The test should log in the way the app does, so it still exercises real behaviour when the login flow changes.

Right now the test's private signIn helper builds a FormBody carrying grant_type, client_id, client_secret, username and password. It posts that to server.baseUrl() plus "api/oauth2/access_token/" with a fresh OkHttpClient and pulls access_token out of the body with a regex. The result goes into PrefsHelper under "user_token" before LoginEvent is posted. The regex silently returns the whole body if the field is missing. If the app ever changes the endpoint, the client credentials or the prefs key, the test goes on passing against a login the app no longer does. The app already has this logic behind its user repository, reachable through AppComponent.get().userRepository(). So I'll call fetchGrantCode("reader@example.com", "secret123") and then post LoginEvent as before. That lets me delete signIn and the okhttp3 imports.

One thing I still need to check is whether fetchGrantCode is synchronous and stores the token itself. If it returns before the token is saved, the device registration that follows LoginEvent could run without a user. The existing waitFor on server.device(installationId) only waits for a device record, and the user_id assertion would then catch the gap. The test should still fix the same outcome: no device before login, then a device with provider "leancloud_push_android_renmerel" and a non-null user_id.